Logging across the app goes through several separate `AppLog` wrappers, and they live in different packages with different method names (`i`, `info`, `debug`, `log`, `logger.log`, and others). That makes the logging inconsistent and harder to configure. The DTA view model and the other features should all log through Timber, the one standard logging library, so log output can be routed and filtered in a single place.

In `DtaViewModel`, logging currently goes through `app.util.AppLog`. The periodic archive check, which runs every 10 minutes, calls `AppLog.i` for the latest archive date and again before it notifies the user. When an event's `regionId` matches no edition, the code calls `AppLog.e` with an `IllegalArgumentException`. Other files import `AppLog` from `app.logging`, `logging`, or `app.util2`, each with its own naming. Adding yet another facade would make that worse, so I am going to Timber directly.

In this file the change is an import swap plus mapping each call to its Timber equivalent: `i` becomes `Timber.i`, and the throwable-only `e` becomes `Timber.e(Throwable)`. Log levels and message text stay the same. Elsewhere, `debug`, `info`, `warn`, and `error` map to `d`, `i`, `w`, and `e`. Untagged calls (`log`, `logger.log`) become `d`.

I still need to check that the Timber dependency is present and that a Tree is planted at application start. Without a planted Tree, Timber discards every message. A test should confirm that the missing-edition path logs an error and does not crash.